In the photo editor, the flag that records whether the R (rotation) seek bar is showing has a name that does not say it controls the rotation touch gesture. The wish is for that field to be named touchMode. Every bar toggle should clear or set it consistently, so that readers and tests know what it governs.

Today each toggle listener writes to owner.seekBarRVisible. The C listener hides seekBar1, seekBarB and seekBarR, sets the flag to false, and then flips seekBarC between 8 (GONE) and 0 (VISIBLE). The B listener does the same for B, and the R listener sets the flag to match R's final visibility. The name describes a bar's visibility, and the comments do not say what the field really means: it decides whether the rotation gesture is active. Elsewhere in the editor it probably gates how touches are read.

I'm renaming it to touchMode throughout rather than adding a second field, because two flags could drift apart. In the C, B and R listeners I'll assign touchMode instead and update the doc comments. The field declaration and every reader in Adjust still need a look so they all move to the new name. A test should open the editor and check touchMode after each toggle: true after R is shown, false after R is hidden again, and false after C or B is toggled.